The Weex modules report results to JavaScript using bare "0000" and "1111" strings. These strings are copied into every callback in the payment, scan, share, transition and metadata modules. The payment module also checks the WeChat result against a bare 0. Nothing ties these copies together, so one module can drift from the others without anyone noticing. The codes should have one shared definition that every module uses, and the WeChat check should use the SDK's own named success code. The values JavaScript receives must not change.

In the payment module, the Alipay handler sends "0000" when resultStatus is "9000" and "1111" otherwise. The WeChat onEventBus sends "0000" with "支付成功" when errCode is 0 and "1111" with "支付失败" otherwise. The WeChatUtil result callback always sends "1111" with "未安装微信APP". The same literals appear throughout ScanModule, ShareModule, DDTransitionModule and DDLoadMetaModule, though ShareModule uses only "1111". All of these extend DDBaseModule and call callBackObject, so the base class is the natural single home for a success code and a failure code. That works better than per-module constants, or an enum that would need converting back to the string the JS side expects.

The constant values must be exactly "0000" and "1111", or every JS caller breaks. I'll check the declarations carefully, along with every other DDBaseModule subclass. I keep Alipay's "9000" as a literal because it is Alipay's own status, not one of our callback codes. For WeChat I compare against BaseResp.ErrCode.ERR_OK, which should be the SDK's zero, but I'll confirm that before swapping. The share module gets similar treatment: its scene arguments 1 and 0 become SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. I'll also correct the comments there.

Behaviour should stay identical. A test should pin each path's output. The Alipay success and non-9000 branches should give the success and failure codes. A WeChat ERR_OK should give "0000" with the success message, and any other errCode should give "1111". The not-installed callback should give "1111".